The type adapter wrapper that picks an adapter by a value's runtime type refers to Gson through one-letter names (`p`, `d`, `b.a_2`, `stream.a_2`, `stream.b`) and single-letter methods. These do not match Gson's public API, and the surrounding internal classes are moving to the real names. The class should be written against Gson's public type adapter API so it builds with the rest of the project and can be read. Its behaviour must stay the same.

Right now the class extends `p<T>`, holds a `com.google.gson.d` context and a `p<T>` delegate, and overrides `b(stream.a_2)` and `a(stream.b, T)`. Reading passes straight to the delegate. Writing computes a runtime type with the helper `a(c, value)`. If that type differs from the declared type, it asks the context for an adapter via `a.a(b.a_2.a(runtimeType))`, then falls back to the declared delegate when the new adapter is the reflective one from `i`. The logic is fine. The trouble is that these names do not match Gson's public API. The factory in `i` and the new `@JsonAdapter` helper `d` now use `TypeAdapter`, `TypeAdapterFactory`, `Gson` and `TypeToken`, so this class has to match them.

I will map each reference to its public counterpart. `p` becomes `TypeAdapter`, `d` becomes `Gson`, and the stream types become `JsonReader` and `JsonWriter`. The overrides become `read` and `write`, and the lookup becomes `getAdapter(TypeToken.get(runtimeType))`. The overrides have to carry exactly those names. Otherwise they override nothing, and the `@Override` annotations stop the class from compiling. I am leaving the private field names, the `a(c, value)` helper and the check against `i.a_2` alone. Renaming them is not needed to build, and it would spread into `i`.

A test should pin down three things, since the code paths must not change. Reading always goes through the declared adapter. Writing a subclass value into a field declared as its base type emits the subclass's fields. A custom adapter registered for the declared type still wins over a reflective adapter for the subclass. The callers that construct this class probably need a look too, since they must now pass a `Gson` and a `TypeAdapter`.